Building the SDK through IncodeWelcome.Builder leaves the SDK's dependency container unstarted. Internal code that resolves dependencies cannot reach the freshly built IncodeWelcome instance or its internal config. Building the SDK should open that container, registering the started instance and its config so lookups return those exact objects.

Right now Builder.build() constructs the IncodeWelcome, assigns it to the static instance field and returns it. Nothing starts the DI container. Code that wants the SDK or its InternalConfig through the container has nothing to resolve against, even though the SDK is fully built. The natural hook is build() itself: it is the single point where the instance exists and the application is at hand. So I call IncodeKoin.start(app) right after assigning instance, which lets the container pick up the live object rather than build a second one. Starting it in the IncodeWelcome constructor would be too early, because instance isn't assigned yet.

I still need to check how IncodeKoin.start handles a second build() call. It should probably replace or reload the definitions so they point at the newest instance, rather than throw on an already-started container. A Robolectric test should build the SDK and then assert with assertSame that resolving IncodeWelcome and IncodeWelcome.InternalConfig returns the built sdk and its internalConfig.